The share-app-to-QQ test only checks that a story eventually reaches the QQ stub. It does not check that, with no QQ session yet, the share waits for the login to answer. It also does not check that the login token is saved and put on the QQ session before sharing. We want both pinned down so a regression cannot pass unnoticed.

Right now the test opens AtShare with NAME_SHARE_APP, taps the first grid item, waits for one entry in Tencent.stories, and checks its title against shareAppQQTitle before the activity finishes. That passes whether the share goes out at once or only after a QQ login. It also passes whether or not the token is kept. So the flow where the user has no QQ session yet is never really exercised.

I want to assert three things. First, right after the tap, Tencent.stories is still empty, so the story only goes out once the login answers. Second, after the story arrives, the "com_tencent_qq" shared preferences hold a non-empty "token". Third, that same token is on QQAuth.session.token, which means the login result reached the session used for sharing. This needs the QQAuth import. The QQ stub probably has to answer the login asynchronously for the empty check to mean anything, and that still needs a look. The title and finishing checks stay as they are.